The locale-facing methods on MediaHelper have names that say nothing about what they answer: isEnabled, getType, getVersionCode and a media matches check. They should share one clearly named locale and font contract with the other locale configurations, so callers can treat them all alike.

Right now MediaHelper's isEnabled returns true, getType returns 203 and getVersionCode returns 186. Its matches(MediaItem, …) takes four flags and reads isPhoto, isVideo and isAnimated. Judging by the sibling configurations, these values actually mean text direction, the font id for a new text sticker, and the button font index. The matches check is really a font filter. UrlHelper gets the same renames, to isLeftToRight, getDefaultLocaleCode, getFontIndex, acceptsFont and getLanguage. So I rename in place and keep the return values as they are, rather than adding wrapper methods that forward to the old names and would keep the confusing vocabulary alive.

The filter needs the most care. Its parameter becomes a FontItem, but FontItem carries latin, accented, arabic and arabicLetters, not isPhoto, isVideo or isAnimated. The method body and its flag names still need a look, and should probably delegate to the item's own script-support check. Every caller of the old names has to be updated. MediaHelper's implements list probably needs the shared interface as well, so that the @Override annotations compile. A test should check, through the interface, that MediaHelper reports left-to-right, 203 and 186, and that acceptsFont rejects a font missing a script that the text contains.